The clock-state reporting methods in SampleHelper, reportClockState through reportClockState7, compare a saved wall-clock value against the current time in two separate tests. Each test reads the clock again. As a result, the message printed can come from two different readings, and a clock that ticks between the tests skips "Time stood still!" even when the first later reading matched. Each method should take one later reading and classify it consistently as behind, equal to, or ahead of the saved value. That makes the output deterministic for a given pair of readings and easier to reason about and test.

Today every reportClockState variant stores `before` from System.currentTimeMillis() and then calls currentTimeMillis() again inside the `<` test, and again inside the `==` test. That is three reads of the wall clock per call whenever the first test fails, not two. The comment above the first method already describes this: with `before` at 200, a first read of 200 and a second of 200 gives "Time stood still!", while a second read of 201 gives the last message. The branch chosen depends on where two independent reads land, not on a single comparison.

The cause is that the chain of comparisons is not applied to one value. The three branches are meant to partition one later reading into less-than, equal and greater-than. With a fresh read per test, that partition breaks. For example, a reading equal to `before` at the first test can be followed by a larger one at the second, and the method reports forward motion for what was really an equal reading. The fix is to read the clock once into a local `now` and run both comparisons against it. I prefer this over switching to System.nanoTime() or another monotonic source because the comment deliberately explains that wall-clock time can jump backwards and that this is the only way the first branch prints. The methods exist to show that behaviour, so the clock source should stay as it is. Only the number of reads changes.

As for edge cases, the first branch still fires only when the wall clock is set back between the two reads, and that stays true. Equality is common at millisecond resolution and now maps cleanly to "Time stood still!". With a single `now`, exactly one of the three messages prints for any pair of values, and the else branch means "now greater than before". The comment on the first method has to be rewritten, because it talks about each test taking a separate reading. It should say only that the message depends on when the one read lands, with 200/200 giving "Time stood still!" and 200/201 giving the last message.

The same repeated-read pattern appears in many other reporting methods that share this structure, so they need the same treatment. That includes the SampleActivity and TimeUtils variants, and any comments there that describe the fresh-read behaviour need updating too. Other copies probably exist elsewhere in the project and still need a look.

A test should make currentTimeMillis controllable, probably through a wrapper or an injected clock, and pin down three cases. A later value below `before` prints "Time travelling, woo hoo!". An equal value prints "Time stood still!". A greater value prints "Ok, time still moving forward". The test should also confirm that the clock is read exactly twice per call.